The job-holding fields in FlexLabelManager, and in similar classes such as the list item holder and the order change coordinator, are declared as geofence state instead of as the job that launching work returns. That is misleading and loosely typed. They should carry the real job type, so that cancelling them in start and stop is type-checked.

Right now FlexLabelManager declares firstJob and secondJob as GeofenceState, even though they hold launched work. stop() and start() then read firstJob into a CancellableTask local and call cancel(null) on it when it is non-null. That only lines up if GeofenceState happens to be a CancellableTask, so the declared type says nothing true about what the field holds. I plan to retype both fields and the locals as Job2, the job type. That way the null-check-then-cancel path works on the real type, with no reliance on a loosely related supertype. Widening everything to CancellableTask is the other choice, but it would hide which type actually gets assigned.

The same mismatch shows up in ListItemViewHolder5.model and OrderChangeCoordinator.job, so I fix them together. I still need to look at every assignment site to confirm it produces a Job2, and to confirm that Job2's cancel accepts a null argument. Behaviour has to stay the same. stop() must still be safe when start was never called. A repeated start() must cancel the earlier jobs before it launches new ones. A test should check both of these.